The SMS screen and its helper class carry style noise that static analysis flags: a cast on a database query result that looks unneeded, a view variable declared on one line and assigned on the next, and a public instance field named like a constant. This should be cleaned up without changing behaviour.

In JieJinSMSActivity, mBeans is filled from DBHelper's queryYuJingHaoMa(bean) through an explicit cast to ArrayList<YuJingHaoMaBean>. The cast is probably redundant, but I still need to confirm that the method's declared return type can be assigned to mBeans' type. If it can, I drop the cast, and otherwise the build tells me. In getView, the LinearLayout is declared bare and then assigned from the inflater. I fold that into one initialised declaration. Neither edit changes what runs. getView still inflates a new row on every call and ignores convertView, and I leave that alone here.

In the SMS class, PHONENUMBER is a mutable instance field set in the constructor, so constant-style naming misleads readers. I rename it to phoneNumber in the constructor and in both send paths, the multipart path and the single-part path. Because the field is public, I have to search the project for any outside access to the old name. There is no new behaviour to test. A clean build and sending both a short and a long message confirm the rename touched every use.